The value-driven list and child screens give one value three different names along the way: user id in the presenter, id in the contract, current time in the model. The value is actually a type. Callers cannot tell what to pass, so the names should consistently say type.

Today ValueDrivenActivityPresenter.getValueDriven takes a userId and hands it straight to mModel.getValueDriven. The contract calls the same parameter id, and ValueDrivenActivityModel calls it currentTime before forwarding it to RequestUtils.getValueDriven. Only the label differs at each step; the one string passes through unchanged. The child screen has the same drift. Its presenter takes userId and drivenId, while its model takes id and currentTime. I am renaming the parameter to type everywhere, along with the comments and javadoc that describe it, so the method signatures state what the request carries.

This is a rename only. The argument order stays as it is: the child presenter still passes its first argument as id and its second as type. No behaviour changes, and the existing success and toast handling stays. Any activity that calls these presenters probably passes the right value already, but its variable names still need a look. A test should check that the string given to the presenter reaches RequestUtils unchanged and in the same position.